When a booking is made and a staff member is chosen, the times offered for that person leave out the slot that starts exactly when their earlier booking ends. A slot that starts the moment a booking finishes should be free and offered, so partners do not lose bookable time.

In the staff test, the time list for Carla Diaz reads only 09:00 and 10:30. The 10:00 slot is missing, but that is the moment her existing booking ends. The overlap check probably treats a booking's end as still taken, perhaps through an inclusive comparison on the end time, so a slot that only touches the booking is counted as a clash. I want each booking to cover the half-open range from its start up to its end. A slot then clashes only if it begins before the booking ends and ends after the booking starts. That is better than shifting times by a minute, which would break other durations. The date screen has the same case, a 60-minute booking from 10:00 to 11:00 that must leave 11:00 free, so the slot making behind both screens probably needs the same rule.

The staff test should pin the full list as 09:00, 10:00 and 10:30. Because 10:00 now sits at the second position, the test has to tap the third child to keep choosing 10:30 and confirm through the dialog to the confirm screen. A slot that starts while the booking is still running must stay hidden, and the list should show no other changes.